The ImageDecoderCompat helpers take listener parameters typed with unclear classes (e1.a_2 and a_2$a) instead of the framework's ImageDecoder listener interfaces. Callers cannot pass ordinary header-decoded or partial-image listeners cleanly. The signatures should use the platform types so the wrapper reads and works as a plain passthrough.

Today decodeDrawable accepts an e1.a_2 as its header listener and hands it straight to ImageDecoder.decodeDrawable. applyPartialImageListener takes an a_2$a, imported from e1, and passes it to setOnPartialImageListener. Those names say nothing about their role. The only reason to take them is for the framework calls, which expect ImageDecoder.OnHeaderDecodedListener and ImageDecoder.OnPartialImageListener. So the cleanest fix is to type the parameters as those framework interfaces directly. That is better than keeping the unclear types or adding adapter classes.

With that, the e1.a_2$a import goes away. Every caller that currently builds or passes an e1.a_2 or a_2$a instance then needs a look. They probably need to implement the framework interfaces instead, and any leftover uses of the e1 classes elsewhere should be checked too. Behaviour stays the same: decodeDrawable still lets decode failures surface as IOException. A test should check that a header listener and a partial-image listener passed in are the same ones ImageDecoder receives and invokes.